When a user picks a KML, SHP, KMZ or GeoJSON file, the importer opens the import selection screen by spelling out its full class name as a string. The screen now ships in the build, so that indirection is no longer needed. A typo or a later rename would go unnoticed by the compiler and show up only at runtime. The importer should launch the screen the same way the drawer does, with the compiler checking the link.

Right now EventHandler has a private helper, startImportSelection. It builds an Intent with setClassName using the fully qualified string for ActivityImportSelection and puts the picked URI in its data. All four request codes call it with data!!.data!! when resultCode is RESULT_OK. Cancelled results and unknown codes do nothing. The comment says the class is named rather than linked because it was not yet in the build. That reason no longer holds: ActivityImportSelection exists, and I am giving it a companion start(activity, uri) that builds an explicit Intent to its own class and sets the data. The comment there says this is how the drawer opens it. I'll import the class, delete the helper, and have each branch call ActivityImportSelection.start.

I could keep a local helper that just builds Intent(activity, ActivityImportSelection::class.java). Putting the launch on the activity is better, though. The screen reads the file from the intent's data, so the activity should own how it gets started, and the drawer and the importer then use the same path. Behaviour stays as it was: the same URI reaches the same screen, and a non-OK result is still ignored. The non-null assertions on data also stay, so an OK result with no URI still throws. A test should pin down that, for each of the four request codes, an OK result starts ActivityImportSelection with the picked URI as its data, and that a cancelled result or an unknown code starts nothing. It is probably worth checking that the drawer really calls the new start.